The canvas container computes its padded bounds wrongly. Right and top padding push the bounds outward instead of inward, and the layout math runs before the view has been laid out. Long-press detection also fires at the wrong moment. Padding should shrink the usable area on every side. Layout should wait for real dimensions, and long-press should trigger when its timeout after touch-down expires.

Right now containerBoundsWithPadding adds canvasPadding.left to left but also adds canvasPadding.right to right and subtracts canvasPadding.top from top. The box therefore grows on the right and upward instead of shrinking. Bottom is already subtracted correctly. I'll make right subtract and top add, so all four sides move inward. The same routine goes on to build a PEMatrix from position while canvasInitFrame can still be empty before layout, and that would produce degenerate scaling. I'll return early when the frame is empty. onSizeChanged probably calls this routine again once the size is known, and I still need to confirm that.

For long press, the code passes downTime + longPressTimeout to postDelayed. That treats an absolute uptime as a delay, so the callback lands far in the future. postAtTime takes an absolute uptime, which matches the value being computed. Tests should pin down padded bounds with asymmetric padding, a no-op before layout, and long press firing roughly longPressTimeout after down.